The date of birth and move-in date rows in the settings forms must keep working as tappable fields now that the form fields are being consolidated. Each should still show its formatted date or nothing, its calendar icon, and open its date choice when tapped.

Both rows are built through `FieldItem.picker`. The date of birth row gets a label, the value from `utils.formatDate` or null, `R.drawable.ic_calendar` and the `DateOfBirthClicked` key. The move-in row is the same but uses `ic_calendar_move_in` and `MoveInClicked`. `FieldItem` is becoming an alias for `TitleWithSubtitle`, described as the tappable form field. A new `readOnly` companion builds a field with no icon and no key. So these two rows need the tappable factory, and I'm switching them to `FieldItem.selector`. I'm not using `readOnly` because it would drop the calendar icon and the click key, and the taps would stop reaching the handler.

I'm keeping every argument identical, including the trailing booleans, the two `0.0F` values and the `ItemBuilder.keyOf` keys. I still need to confirm that `selector` accepts this parameter order and treats the arguments the same way `picker` did. Any other callers of `picker` in the project probably need the same switch. A test should check two cases for each row. With a null date, the value should be empty. With a set date, it should show the formatted string. The test should also check that tapping each row sends `DateOfBirthClicked` or `MoveInClicked` respectively.